The posted-job search test walks through the job-posting flow but never checks what the salary row shows after the salary wheel is confirmed. A wrong or blank salary label could go unnoticed. The test should assert the displayed salary text before moving on.

In PostedJobSearchTest, step one clicks R.id.ll_salary, confirms the "salary_dialog" wheel with the offered 2千-3千 a month option, and then presses btn_next_step. Nothing in between reads back what the form shows, so the test only covers that the dialog opens and confirms. A regression in how the chosen range is formatted into tv_salary would pass silently, as long as the next step still proceeds.

I'll add one assertion right after confirmWheel. It finds tv_salary on base, casts it to TextView, and compares its text to the string the UI should render, "2-3千/月". The check belongs there, before the click on btn_next_step, because that is when the label should already reflect the choice. TextView is probably already imported in the test, so assertEquals is the only new import. A short test-only change is enough. The exact expected string is what the assertion pins down.